The attribution event model is broken: you can build an SEAttrEventModel with the ad network, sub-channel, account, campaign, offer and creative IDs and names, the attribution platform and custom properties, but every getter returns null afterwards. The constructor throws everything away. Any code that reads the model to build or log an attribution event gets nothing. The model should keep the values it is given and return them unchanged from the matching getters. It should also print in a readable form, so attribution data can be checked in logs while debugging.

Right now SEAttrEventModel is an empty shell. The constructor takes eleven Strings and a JSONObject, named arg0 through arg11, and has an empty body. Every String getter (getAdNetwork, getSubChannel, getAdAccountId, and so on through getAttributionPlatform) returns null, and so does getCustomProperties. Whatever a caller passes in is lost, and any consumer that reads the model to assemble an attribution event sees only nulls. The sibling models in this package, such as SELoginEventModel, SEAdClickEventModel and SEAdImpEventModel, have the same problem, so I'm fixing them the same way.

The fix is plain: one private final field per constructor argument, the constructor assigns them, and each getter returns its field. The one real risk is the order of the positional parameters. Eleven Strings in a row mean any mix-up compiles silently. I'm taking the order from SEAppAttrFirstEventModel: adNetwork, subChannel, adAccountId, adAccountName, adCampaignId, adCampaignName, adOfferId, adOfferName, adCreativeId, adCreativeName, attributionPlatform. Its toTrackEvent passes them to Objects.createApplicationAttr in that order, so the two attribution shapes line up, with customProperties last.

I thought about moving this class onto the new SEBasePredefinedEventModel, which stores key/value pairs in a JSONObject. I'm not doing that. This class's public surface is typed getters, and callers probably depend on them, so explicit final fields are the direct fix. The fields are final because the model is a value snapshot with no setters. I'm also adding a toString that lists every field by name, plus a short class comment, so logged models are readable.

Edge cases: null arguments must come back as null, not be replaced with empty strings, because whatever builds the event decides how to treat missing fields. customProperties is stored by reference and not copied. That matches how the sibling models handle their JSONObject, and a caller who changes it later will see the change. toString has to handle null fields without throwing, and string concatenation does that naturally.

What else has to change: the sibling models get the same treatment in the same pass, and any code that reads these getters still needs a look to confirm it now gets real values. A test should build the model with a distinct value in every position and assert that each getter returns its own value. Distinct values catch swapped assignments. It should also check that null arguments and a null customProperties come back as null, and that toString contains each field name with its value.